The session-leak tests in ServiceExporterTest are split too finely. There is a separate test for renaming a condition, one for creating, listing and deleting a condition, one for loading the last inputs and one for saving them. Each one builds the same fixtures and takes its own before/after count of database sessions. That duplicates setup and leaves stray seeded rows behind. For example, the rename test creates a condition and never deletes it. I want each service's whole lifecycle covered by one test, with a single session check around it. The coverage should stay the same and the suite should be shorter and tidier.

ServiceExporterTest has four session-leak tests over two services. The rename test builds a ConditionDTO with one detail row ("ACCOUNT", "="). It creates the condition first and only then records `before`. It then renames the condition to "零余额户", calls createConditionInfo again to save it, and compares the session count. It never deletes what it created. A second test builds almost the same DTO under a different name and does create, findConditionInfoByUserIdAndRptId and deleteConditionInfoByProId inside one before/after window. For ILastInputValueBPO, one test only calls getLastInputValue(1, 1). Another saves two inputs and checks getControlTypeValue returns "5".

The split buys nothing. Each test takes the same kind of session snapshot, so a leak in any one call shows up just as well when several calls sit inside one window. Merging them removes the duplicated fixture. It also closes the leftover-row problem, because the renamed condition now gets deleted at the end. I am not looking for a shared fixture method. The flows are short enough that one test per service reads most clearly, and ServerContextTest's LTIR report tests are being merged the same way.

The condition test takes `before`, then creates and asserts proId > 0. It sets that proId on the DTO, renames it, and saves again through createConditionInfo. It then lists the conditions for user 1 and report 1, deletes by proId, and compares the session count. The first create now happens inside the window, so it is checked as well, which it was not before. I keep the "一般户" name and drop the "收入户" fixture. The list call should still return at least one row after the rename. That assumes the update keeps the same proId rather than inserting a new row, and the delete relies on this too. If it inserts instead, delete would remove only one row and the list check still passes. That is a risk to keep in mind, but the earlier rename test made the same assumption.

The last-input test becomes save, getControlTypeValue, then getLastInputValue(1, 1), all inside one window. I rename it savingAndLoadingTheLastInputsLeavesNoDatabaseSessionOpen. The load now runs after the seeded save, so it has data to read. What the tests must pin down is unchanged: every service call returns the session count to its starting value.